When a picker such as the tile, category or gallery screen covers the text editor and then closes, the editor should come back exactly as the user left it. The chosen text animation and the speed set on the speed bar should still apply, and text confirmed in the edit dialog should not fall back to the text the editor was opened with. Today the tests never return to the editor after it has been covered, so a reset on return would go unnoticed. Users would lose their choices on every trip to a picker.

The editor test builds the activity with setup() and keeps only the activity, so it cannot move the editor through the rest of its lifecycle. The speed test taps the speed bar and checks that the animation's duration is (progress + 20) * 100. The text test opens the edit dialog, closes it with each button, and checks that only txt_done changes "Hello" into "World". Neither test looks at what happens when the editor stops and starts again. That is the path a picker takes, and a lifecycle callback that rebuilds the animation, or rereads the "text" extra, would silently undo the user's work. Whether AnimationActivity's restart or resume handling does that still needs a look.

I will keep the ActivityController in a field and add a small backFromPicker helper that runs pause, stop, restart, start and resume. I prefer this over recreate(). A picker only covers the editor and does not destroy it, and recreating would test state saving after a configuration change, which is a separate question. Naming the helper after the picker keeps the intent clear at each call site.

In the speed test, after returning, I assert that the animation is still the same class as the expected one and that its duration still matches the slider's progress. I check the duration once before the trip as well, so that a failure points at the return and not at the tap. In the text test, after the loop I return from a picker and assert that the text is still "World", the confirmed edit, and not the "Hello" from the intent. If either assertion fails, the fix belongs in the editor's resume or restart path.